In `EIMStorageDataDB.setOwnerState`, both failure paths (`SQLException` and `EIMExceptionContainer`) carry the same inline block that clears the cached owner state. The duplication makes the rollback easy to change in one place and miss in the other. The doc comment also never says that a failed write clears the cache.

Today `setOwnerState` puts the new state in `cachedState` before sending the write. If `executor.executeProcedure` throws either `SQLException` or `EIMExceptionContainer`, each catch synchronizes on `this`. It nulls `cachedState` only if it is still the same object as `state`, then wraps the error in `DbStorageException`. The identity check matters: another thread may have set a newer state in the meantime, and that value must not be wiped. I could merge the two catches into one multi-catch. Instead I'm moving the rollback into a small private synchronized method, which keeps the identity test and the locking in one named spot. Each catch still throws its own `DbStorageException`.

I'll update the method's doc comment to state that a failed write clears the cache. Behaviour should not change. A test should check both exception paths. After a failure, the cache is cleared when it still holds `state`, and a newer cached state is left alone.